The shared screen-layout view model that the activity, its fragments and the folio binding all read has fields called largeSize, thumbSize, mediumSize and flagData, and the class name says nothing about its purpose. Readers have to trace BaseActivity and FolioFragment to learn that these hold the header height, the status bar height, the navigation bar height and whether the device has software keys. The model and its fields should carry names that describe what they hold, with every user updated to match. Padding, visibility and sharing across fragments must behave exactly as they do now.

Today the folio binding keeps a listViewModel of type DlViewModel, set through setVariable under BR.layoutViewModel. Its executeBindings reads four LiveData values from it. largeSize, registered at index 0, becomes the scroll view's top padding. thumbSize, at index 1, goes into itemHeight. flagData, at index 2, is unboxed to a boolean that decides among other things whether emptyViewVisible is 8 or 0. mediumSize, at index 4, becomes the bottom padding of both emptyView and progressLayout. The only explanation of what these numbers mean lives in comments, such as the mDirtyFlags doc that lists the bits by field name, and in the writers. BaseActivity puts the status bar height into thumbSize, the navigation bar height into mediumSize and the software-key check into flagData. FolioFragment measures clHeader and stores the result in largeSize.

The problem is naming, not behaviour. The generic field names hide their meaning, and "Dl" says nothing about layout. I plan to introduce LayoutViewModel with statusBarHeight, navigationBarHeight, headerHeight and hasSoftwareKeys, and to rename the factory to LayoutViewModelFactory to match. This is a pure rename. I considered adding accessor methods with clearer names on top of the old class, but that keeps two vocabularies alive, and the binding would still read the old fields. A clean rename across every user is simpler, and nothing outside the project should depend on these fields.

In this binding I change the import, the cast in setVariable, and the four property reads. I keep each read tied to its current registration index, dirty mask and target: headerHeight at 0 under 0xc1, statusBarHeight at 1 under 0xc2, hasSoftwareKeys at 2 under 0xc4, and navigationBarHeight at 4 under 0xd0. Getting one of these pairings wrong would quietly swap a padding or the empty-view visibility. I also update the mDirtyFlags doc and the inline comments about top and bottom padding so they use the new names. The BR.layoutViewModel variable id stays as it is. Local names such as viewHeight, mb, flagData and commonPadding can stay too, since they don't affect behaviour.

The edge cases stay as they are. safeUnbox still turns a null view model or an unset LiveData into 0 or false. The top padding, the bottom paddings and the flag-driven visibility therefore fall back exactly as before, including the case in BaseActivity where there is no display and hasSoftwareKeys is never set.

Beyond this file, BaseActivity's setters and comments, FolioFragment's reads, ListBaseBinding's public listViewModel field, and the lazy providers in BaseFragment and BaseDialogFragment all have to move to the new class and factory. The factory's isAssignableFrom check must name the new class, or ViewModelProvider will throw "Unknown ViewModel class". Any layout XML that declares a variable of the old type, or binds to the old field names, probably needs the same update, and that still needs a look. The old class should be removed so nothing compiles against it by accident.

A test should confirm that, with a view model whose headerHeight is set, the scroll view's top padding matches it. It should check that navigationBarHeight becomes the bottom padding of both emptyView and progressLayout, and that hasSoftwareKeys drives emptyView visibility the same way flagData did. With the view model left null, paddings should be 0. The factory should return a LayoutViewModel and throw for unrelated classes. Fragments in one activity should receive the same instance.